When the map screen's ViewModel is cleared or a job is cancelled, the cancelled coroutines report that as a failure. The fare calculation can push a Failure state for a cancellation, and the other request logs a warning and reports Failure. A cancellation should end quietly instead, and the UI should not see a spurious error.

In MapViewModel, one request goes through a runCatching-style fold whose onFailure branch logs with Timber.w and maps any Throwable to State.Failure. The fare calculation wraps fetchFareUseCase in a catch of Exception and sets CalculateFareState.Failure. Both run in viewModelScope, so when the scope or a launched Job is cancelled, the CancellationException thrown at a suspension point lands in these handlers. That turns a normal cancellation into an error state, which can probably trigger the failure alert. It also lets the coroutine keep running after it was cancelled.

I'd rather not restructure to catch narrower types, since the use cases can throw various exceptions. The smallest fix is to rethrow CancellationException at the top of each handler before logging or setting state. Doing this keeps structured cancellation intact. A test should cancel an in-flight fare request and assert that no Failure state is emitted.